The client object is called MapServiceClient. It handles usage stats, layer search, path interpolation for elevation, and the system-check request, and its name no longer matches what it is. It is being renamed to ElevationApi. Every caller, starting with the WMS layer fragment, needs to point at the new name so the project keeps compiling and stays consistent.

In WmsLayerFragment the validation path calls MapServiceClient.sendUsageStats(ctx, url, "wms") once both names pass validation, then goes on to CacheDownloader. The client is becoming ElevationApi, so this file has to change its import and that single call. The arguments and the order of calls stay the same, so stats still go out before the layer manager is fetched. I'm not keeping a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, and the rename exists to end that confusion.

The same update is needed wherever the old name appears: CacheCreateFragment (sendUsageStats with "ts"), LayerSearchFragment and TiledOnlineLayerFragment (requestAsync, getSearchUrl), RouteEditController (interpolatePath), and SystemCheckActivity (buildLayerParams, fetchText, isResultOk). After that, a project-wide search for MapServiceClient should probably come back empty. This is a pure rename, so a clean compile is the main check. A test could also confirm that the WMS save path still sends usage stats with the "wms" tag.